SharedPrefs exposes numbered aliases (putBoolean2, putInt2, putString2, putString3) that only forward to the plain putBoolean, putInt and putString methods. Callers mix the two styles, which makes the class harder to read and search. All writes should go through the plain methods and the redundant aliases should go away, with no change in stored values.

In UpgradeManager every preference write uses putBoolean2. That covers clearing KEY_IS_UPGRADE_CLICK before the "latest version" toast, clearing it when the update dialog opens, and setUpgradeDialogShown writing "has_show_upgrade_dialog". In SharedPrefs, putBoolean2 just calls putBoolean with the same key and value. putInt2, putString2 and putString3 do the same for their plain counterparts. Switching these three call sites to putBoolean keeps the behaviour identical, since the keys, values and call order all stay the same.

The aliases can only be deleted once nothing calls them, so every other caller has to move in the same step. That includes GuidanceActivity, SplashActivity, PrivacyAgreementActivity and AppSetup for booleans, AppSetup's user_agent for putString3, MineFragment's encrypted "level" for putString2, and DebugSetup's environment status for putInt2. In MineFragment the encrypt flag has to be kept, so it uses the three-argument putString. A build is the real test here, since any missed caller will fail to compile. Beyond that, a quick check that the upgrade flags still read back correctly after setUpgradeDialogShown and after the dialog opens would confirm nothing shifted.